The note page's title bar still wires its confirm dialog through the old event-stream types and the old confirm result class. The confirm dialog it should use now takes an RxJava `PublishSubject` of `ConfirmDialogData`, so confirm clicks from actions like delete or report cannot reach the title bar's presenter. The title bar's injection needs to carry that type end to end, so those confirmations work again.

Today `ConfirmDialogResultFactory` is an uncached Dagger factory. It returns an `EventSubject<ConfirmDialogResult>` taken from `TitleBarBuilder.Module` and null-checks it. `DaggerTitleBarComponent` keeps that in `messageSourceProvider`, which its comment says is cached. The same provider feeds `injectConfirmDialogResult` and `messageSource()`, so the presenter and the component share one subject. The new confirm dialog comes in as a parent-component contract and speaks `PublishSubject<ConfirmDialogData>`. The module now builds a single `PublishSubject.create()` field. I could bridge the old subject into a new one with an adapter, but that keeps two stream libraries in one graph and adds a forwarding hop that can drop or duplicate clicks. I would rather change the type parameter everywhere it flows.

That means the factory's `Factory` type, `get()` and the static provide method change. So do the members injector's provider fields, `create()` and the inject method. The component's provider and `messageSource()` change too. The action stream moves from `EventSource` to `ReplaySubject` in the same pass, and the deps' view-model accessor is now `repo()`. The presenter's field type probably needs a look as well. The null check and its message stay. A test should check that the injected presenter and `messageSource()` see the same subject instance, and that an emission on it reaches the presenter. It should also check that a null from the module throws rather than injecting null.